The period record still carries its own ad-schedule types and its own record interface, while the timeline, the media period id and the rest of the player work with the shared ad playback state, ad groups and the bundleable interface. Every place that hands a period's ad data around has to bridge two vocabularies for the same thing. I want the period record to hold the same ad playback state everyone else uses and be bundleable like windows are. Lookups such as finding the next ad group after a position must keep giving the same answers.

Today TimedPosition implements StateRecord and keeps an AdSchedule timeline, defaulting to AdSchedule.NONE. findIndex walks that schedule from removedGroupCount up to groupCount. It stops at the first group whose time is Long.MIN_VALUE or after the position, and which has an unknown count of -1 or a next ad, from nextAdIndex(-1), below its count. The guard before the loop rejects a position of Long.MIN_VALUE, and also a position at or past timeUs unless timeUs is -9223372036854775807L. The logic is sound. Only the types are out of step with the windows and with the Timeline, which hands out TimedPosition from getPeriod.

I want a straight migration, not a conversion layer. The record should implement Bundleable and hold an AdPlaybackState defaulting to AdPlaybackState.NONE. Its loop should read removedAdGroupCount, adGroupCount, getAdGroup and AdGroup.getNextAdIndexToPlay. The field names and the comparisons stay exactly as they are. An adapter from AdSchedule would keep two models alive, which is what I am trying to end.

Some cases matter. NONE has no groups, so the loop ends at once. getAdGroup returns an empty group of count 0 for removed indexes, but the walk starts past them anyway. getNextAdIndexToPlay treats any ad in a server-side-inserted group as still to play, so such a group with ads always passes the ad check. I need to confirm the old nextAdIndex behaved the same for that case. The equality and hashing that cover the timeline, and every other user of AdSchedule, StateRecord and AdSlotGroup, still need a look.

Tests should cover:
- a period with NONE;
- removed groups being skipped;
- a fully played group being passed over;
- an unknown-count group qualifying;
- a Long.MIN_VALUE group time;
- the positions at timeUs and Long.MIN_VALUE.